A starred (newly followed) person drops out of the recommended-people row on the Discover screen after the user searches for them. When a search returns that person, the app stores them again from the server response, and the values the app itself keeps on the stored person, their recommended state and friend-request count, are reset to defaults. When the search is cleared, the star is missing from the recommendations. Storing a person again should keep those app-owned values so the row stays correct. The Discover test should cover this.

When a PersonEntity is built from JSON, the constructor reads "recommended" into recommendedByProduct. It leaves isRecommended and friendRequestCount at their defaults, as its comment says. The server never sends these two; the app sets them itself. Any path that parses a person and stores the result, such as a people search, therefore overwrites the stored row with defaults. The person drops out of the recommended row even though nothing about them changed. I fix this where the entity is built. The constructor looks up the stored row through FanLink.getDatabase().personDao().findPersonById(id) and, if one exists, copies its isRecommended and friendRequestCount. I could instead patch each caller that saves search results, but every other code path that re-stores a person would still have the bug. The cost is a database read inside the constructor, so building from JSON has to run off the main thread. Existing callers probably already do, but that needs a check. A person not stored yet keeps the defaults, and the lookup has to come after id is parsed.

The test extends the star scenario. After the star shows in the recommended row, it types the star's name into searchBar and waits for the name in search_people_recyclerview. Then it clears the field and waits for findPerson to find the star again. For that, findPerson has to be strict. Right now it scrolls any non-empty horizontal row that isn't a HorizontalViewAdapter and then searches the whole activity. That can match the star's name on a post, so the test would pass even with the bug. I will make it find the row whose adapter is a HorizontalRecommendedPeopleAdapter, scroll that row to its end, lay it out, and search only inside it. If no such row is found, it returns null. The import and javadoc change with it.